The hand-written GraphQL adapters for GetObleZaQuery, starting with AccountAdapter, cannot be read or maintained. They override methods named a and b, call reader.P1, and build nested adapters through calls like Adapters.d(...). The writer type is a4.d_2. Nobody can tell what each call does, and the code does not line up with the Apollo Kotlin adapter API the rest of the project depends on. The adapters should express the same parsing and writing through the standard Apollo API names.

AccountAdapter reads the single "account" field by looping on reader.P1(RESPONSE_NAMES). Branch 0 passes the reader to Adapters.d(CardsAdapter).a(...), and any other result ends the loop. For writing, it emits the "account" name, then hands value.account to Adapters.d(CardsAdapter).b(...) on a d_2 writer. The logic is sound, but the names say nothing. In the sibling adapters, P1 lines up with selectName, a and b line up with fromJson and toJson, and Adapters.d lines up with wrapping an object adapter via obj(). So I rename the overrides to fromJson and toJson, take a JsonWriter, use selectName, and call CardsAdapter.obj(). I could keep the Adapters helper object, but the extension functions obj, list and nullable read left to right, where the helper calls nest. The extension form is what the other adapters use, so the imports change to match.

The loop, the RESPONSE_NAMES order and the branch numbers stay as they are. The comment tying branch 0 to "account" stays true. The whole family has to move together: CardsAdapter, CardDetailsAdapter, NameOptionAdapter and AddressAdapter. Those also rename the query's Option2 and NameOptions2 types, and the generated query class probably needs checking. A round-trip test should decode a sample "account" payload, re-encode it, and confirm the structure is the same, including null cards and null nameOptions.